Several custom icon views hold the color they draw with in a string field named `label` or `text`. The name suggests displayable text, yet the value is a hex color that is appended to a "#" or alpha prefix and applied to a Paint. This misleads anyone reading or constructing these views, and it does not match GaugeView, which already calls the same thing colorHex. The field and constructor parameter in the back-arrow icon view, and in its sibling views, should be named consistently so the intent is clear. Drawing behaviour must not change.

BackArrowIconView takes a String called `label` in its constructor and stores it in a public field of the same name. The only thing it does with that value is pass it to ViewHelper.setColorFromBuilder. It does this three times: once with a "#" builder for the stroked outline, once with "#4D" for the translucent fill, and once more with "#" for the stroked disc. So `label` is really a hex color with no prefix, and the name hides that. ArrowIconView and TriangleIconView use `text` for the same role. CircleView, ClockFaceView, SpinnerView and CompassView use `label`. CircleView's own doc comment already says the value plays the part that colorHex plays in GaugeView.

I am renaming the field and the constructor parameter to `colorHex` in every one of these views. That is the name the codebase already uses elsewhere. I considered a narrower fix, such as only adding comments, but that leaves a public field whose name misleads. Another option is parsing the color once into an int, but that would change the behaviour and the public type, and the goal here is a pure rename. The constructor order stays (context, colorHex, width, height), so callers passing arguments by position still compile unchanged. Only code that reads or writes the public field by name breaks.

Edge cases to keep intact: the constructor still sets colorHex only inside the `width != 0 || height != 0` branch, so a 0 by 0 view leaves it null, exactly as before. The stroke width stays strokeUnit / 4f. In CircleView the field is assigned before that branch, and I am not changing that either. The SpinnerView and CompassView fields keep their "" default.

Any external code that reads these public fields by their old names still needs a look and must be updated. The CircleView doc comment should say colorHex too. A test should pin down that a view built with a given hex string draws with the same colors as before. That includes the 0x4D alpha fill in the back arrow and the 0x99 alpha in SpinnerView.